The custom row widgets (ItemLayoutWidget and its icon, edit and switch variants), plus EmptyView and TitleBar, now live in their own widget package, but several still import the app's R class, so they no longer build against their own resources. Missing child views also show up only as vague null failures far from the lookup. Kotlin callers want the view and text accessors as properties (rightIconView, editText, subIcon, subTitle_2, editTextString), and existing Java callers must keep compiling.

Right now ItemLayoutWidget imports com.dallelor.torrovik.R and looks up ivIcon, tvTitle, tvSubTitle and ivRightIcon through lazy findViewById calls. The result is a platform type, so a missing id only fails later, at some distant use. I'll point the import at com.dallelor.torrovik.widget.R and put !! on each lookup so a missing view fails right at the lookup. One point: the comment says an early access would cache a null. With !! it throws instead, and lazy keeps no value when its initializer throws, so that comment probably needs rewording. The same !! treatment goes into the other widgets, EmptyView and TitleBar, and the import change goes into the image, edit and switch variants.

For the accessors, getRightIconView becomes a rightIconView property. Java still sees getRightIconView(), but Kotlin callers that call the function must switch to property syntax, so I need to check them. The same applies to getEditText and getSubIcon in the other widgets. subIcon keeps its side effect of making the icon visible on every read. I'm keeping getSubTitle_2 and getEditTextString because callers use them. A property with the same name would generate a clashing JVM getter, so the new subTitle_2 and editTextString properties get @JvmName to stay distinct. Tests should check that each property returns the inflated view, that subTitle_2 returns the shown text and not the hint, and that reading subIcon makes it visible.